Renaming a playlist to a blank or whitespace-only name should not go through. The user should see "Enter a name for the playlist" and the list should stay as it was. Pressing the add-playlist button with an empty library should show "Please select some songs first" instead of misbehaving.

Today the rename dialog probably takes whatever text is entered, so a single space can become a playlist name. That name looks empty in the list and is hard to pick again. The create flow already warns "Please select some songs first" when nothing is ticked, and the rename path should apply a similar guard: trim the input, and if nothing is left, toast the message and change nothing. I also suspect the add button reaches code that assumes the song list has entries, so a fresh install with no songs needs the same warning rather than a failure. Both checks belong in the existing handlers, and the placement still needs a look.

In the tests, I rename row 1 to " " and assert the toast and that the rows are still "Mix 2" and "Slow 1". Then I open the menu again and rename to "Calm" in the same test. That proves the dialog still works after a rejected name. For the empty library, I launch a fresh main screen with no songs, tick and create, and assert the same toast as the existing no-selection case.